Redacting a ValidateSettingConfigurationResponse currently gives back the message unchanged. Any redacted fields inside its nested setting validity entries or definitions are still present, and so are unknown fields, which means they can end up in logs. Redaction should actually remove them.

Right now ValidateSettingConfigurationResponseAdapter.redact simply returns value. That is an identity implementation and never descends into child messages. The response holds two collections of messages: settingToValidity, whose elements are SettingValidity, and definitions, whose elements are SettingDefinition. Both element types have adapters that probably know their own redacted fields. Because the parent skips them, nothing gets scrubbed. The same gap shows up in the request adapter and in ListPagedSettingsResponseAdapter, so I'm fixing the three together in the same way.

I'll follow the pattern Wire's generated adapters use. I copy the value, map each collection through redactElements with the element's ADAPTER, and clear unknownFields to ByteString.EMPTY. I'm choosing this over hand-picking individual fields because each child adapter already owns its redaction rules. That requires importing com.squareup.wire.internal.redactElements. An empty collection should pass through unchanged.

A test should build a response with nested redacted data and unknown fields. It should then check that redact scrubs the nested elements and drops the unknown bytes, while fields that are not redacted stay as they were.